The shared settings test harness builds a fake camera with one fixed set of properties, so tests for RTMP streaming, Alexa and SIM card pages cannot give the camera the extra product functions those pages need. Tests also can't tell whether a row, such as the RTMP URL field, is hidden: text inside a hidden container still counts as visible. Both gaps need closing so these pages can be tested.

Today the SettingsHosts constructor takes only a device id and registers a fixed list of properties on the FakeDevice before adding it to the cloud state and logging in. The new service tests need things like Protocol.RTMPClinet.Enabled and Url, or System.Alexa, present when the list loads. The least invasive route is to keep the one-argument constructor delegating to a second one that takes a Consumer<FakeDevice>. That consumer runs right after the standard properties are set and before addDevice and login, so additions are in place before anything reads them. Existing callers don't change.

The texts helper checks visibility only on the TextView itself, so a TextView whose parent is GONE still shows up. The RTMP test needs the URL row to be absent while the switch is off, and that row is probably hidden at the container level. So texts should return an empty string for any view that is not VISIBLE, before looking at its type, and still recurse into visible groups. A test should pin down that the URL title is missing while the switch is off.